In the login screen, the public field that holds the "Sign in with Google" layout is called `layoutContainer`, and the web client id local is `IS_WEB_CLIENT_ID_SERVER`. Neither name says what it holds, which makes the fragment and its tests harder to read. Give them clear names, with no change in behaviour.

In LoginFragment, `layoutContainer` is the LinearLayout found by `R.id.signGoogle`. It gets a `LinkClickListener` with index 0, which starts Google sign-in, while indices 1 and 2 open the privacy and terms pages. The name only says that it is a container, so a reader has to follow the `findViewById` call to learn it is the Google sign-in button. The local `IS_WEB_CLIENT_ID_SERVER` is written like a constant and begins with "IS", as if it were a boolean, but it is only the `default_web_client_id` string that is passed to `requestIdToken`. I am renaming the field to `signInWithGoogleLayout` and the local to `webClientId`. Only names change: the same view id, listener index and builder calls stay in place.

The field is public so that LoginFragmentTest can click it. That means the test must be renamed in the same step, in `untickedTermsBoxRefusesSignIn` and in the `signInWith` helper, or it will not compile. The tests' meaning stays the same. Clicking with the box unticked shows the "Please accept our Privacy Policy and Terms & Condition" toast and starts no activity. Clicking with it ticked starts SignInHubActivity. Any other code that reaches this field probably needs the same update, so I should search for it.